Two problems in the game screen need fixing. A tap in the bottom rows of pixels of a board cell does not reliably put the ball in that cell. Leaving a level for the main menu leaves the game's render thread running behind the menu. The menu must stop all game drawing, and starting a new level afterwards must still play normally.

Right now `GameView.surfaceDestroyed` does nothing. Once the game surface goes away, the thread started in `surfaceCreated` keeps looping and drawing. `surfaceCreated` also builds a fresh `GameBoard` every time it starts a thread. I will make `surfaceDestroyed` clear `running` and join `renderThread`, so nothing draws after the surface is gone. `surfaceCreated` should build a board only when `game` is null, so a recreated surface keeps the board instead of losing progress. The cost is that a real new level must still get a new board. The path from the menu into a level probably already resets it, but I still need to check that. The tap miss is probably an off-by-one in how the board turns a touch into a cell near the lower edge, and that code still needs a look.

In the back-to-menu test I capture the `GameView` before tapping the menu button. After the tap I assert its `renderThread` is no longer alive. Then I start level 2 again and place a ball, expecting 7 blocks, which shows the game still runs. A second test starts level 2, taps slot 0, then taps at (123 + 16, 6 + 31), low in the first cell. After the ball comes to rest, it reads `MapBoard`'s private `grid` and asserts `findBlockAt(0)` is not null.